The fitness settings store refers to its RxJava types through short, unclear names such as `f0.b.g0.a`, `.b()` and `f0.b.b0.e.d.d`. This makes it hard to tell what the enabled-state subject is or how `observeEnabled` behaves. The store should use the public RxJava API by its readable names, with unchanged behaviour. This is part of a wider cleanup across the app, so the code stays understandable and maintainable.

Right now `enabledSubject` is typed as `f0.b.g0.a<Boolean>`. The constructor seeds it through `f0.b.g0.a.b(...)` with the stored `fitnessSettings` boolean, using false when the key is absent. `isEnabled` reads the current value via `.b()` and falls back to false on null. `observeEnabled` wraps the subject in `f0.b.b0.e.d.d` and then calls `.a(BackpressureStrategy.LATEST)`. Going by the comments, the label "BehaviorSubject.create()" used beside the same type in the service connection, and the way these calls are used, these are a behavior subject, its seeded factory, its value getter, a hiding wrapper and the conversion to a Flowable. I plan to use `BehaviorSubject.createDefault`, `getValue()`, `hide()` and `toFlowable(BackpressureStrategy.LATEST)`.

I keep the subject public and the null check in `isEnabled`, because `getValue()` can still return null in principle. I want `hide()` rather than converting the subject directly, so callers still cannot cast the stream back to the subject, as the comment says. The setter and other code that call `onNext` on this field probably need their calls renamed too, and I'll check every place that uses `enabledSubject`. A test should pin down three things: the seeded value equals the stored preference or false when it is missing, `observeEnabled` emits the current value first and then later updates, and the returned Flowable is not the subject itself.